The reflection helper class is being replaced by one with a clearer name and explicit failure behaviour. The logging manager still reports caught exceptions to Bugly through the old helper. It should use the new one, so the old helper can go and this file keeps compiling.

Right now LogManagerImpl imports ReflectUtils, and its reportException hands the exception to com.velbeno.bugly.Bugly's static postCatchedException by calling ReflectUtils.callStaticMethod. The new ReflectionUtils in the same package offers callStaticMethod with the same shape: a class name, a method name and an Object array. So switching the import and the one call site is enough. I am not adding a compile-time dependency on Bugly, because the reflective call is presumably there to keep Bugly optional.

The edge case worth checking is behaviour. ReflectionUtils turns a missing class, a missing method, an access failure, or an exception from the target into an IllegalStateException. I don't know yet how ReflectUtils handled those cases. If Bugly is absent, reportException may now throw where it used to fail quietly. The callers of reportException still need a look to confirm they tolerate that. The same rename has already happened in the editor fragments and still has to happen in any other users of ReflectUtils. A test should check that callStaticMethod reaches a static method by name with a matching argument, and that it throws IllegalStateException for an unknown class.